The Java-side Rive session code (loader, mounter, lifecycle owner, prepare continuation, resize combiner, load coroutine) refers to the controller by the name RiveAnimationController. That name is also used by the Kotlin controller class in the same package, so the two collide and the module cannot build cleanly. The Java helpers need to point unambiguously at the controller type they actually cast to and read fields from. Their behaviour must not change.

RiveSessionLoader casts its untyped config field to the controller in several places. In create it casts before building a new loader. In invokeSuspend at label 0 it reads assetClient from the cast for SecureAssetFetcher.fetch. After the fetch it casts again to build the RiveSessionLambda. The session-variant constructor also takes the controller as a parameter. Every one of these spells the type RiveAnimationController, and so does the Kotlin class RiveAnimationController(context: Context) in the same package. The members read here (assetClient, plus viewModelBinder, activeTracker, releaseTracker, sessionConfig, instanceManager and onReady in sibling files) belong to the Java controller type. So I retarget these references to a distinct name, RiveAnimationController2, and leave the Kotlin class its name.

Renaming the Kotlin class instead is the other option. It would ripple into AppComponent, whose new accessors are documented as what RiveAnimationController reads, and probably into every Kotlin caller. That is why I keep the Kotlin name. Within the Kotlin file itself I point at LifecycleHolder2 and IdleState2 and qualify kotlin.Unit, probably to avoid the same kind of same-package clash. Every cast, field and constructor parameter across the session files has to move together, or a ClassCastException or compile error follows. This is a type rename only: fields read, suspension labels and the clearing of scope before label 2 stay as they are. A test should build the loader through create and check that it reaches the fetch with the controller's assetClient.